The route use-case factories, starting with GetRouteRowCountUseCase_Factory, are typed against `d.b.d_2` and `e.a.a`, whose names are unclear. Developers cannot tell that these are Dagger factories fed by injection providers. The factories should speak Dagger's standard factory and provider types so they read plainly and fit the rest of the dependency graph.

Today GetRouteRowCountUseCase_Factory implements `d_2<GetRouteRowCountUseCase>`. It keeps an `a<RouteDao>` named routeDaoProvider. The constructor and the static `create` take that `a<RouteDao>`. Each `get()` builds a new GetRouteRowCountUseCase from `routeDaoProvider.get()`. The shapes clearly match Dagger's `Factory` and `javax.inject.Provider`, but the names `d_2` and `a` are unclear, so nobody reading the code can see that. Callers that hand in providers probably have to reach for those same odd types.

I plan a type-only swap: import `dagger.internal.Factory` and `javax.inject.Provider`, then use them in the implements clause, the field, the constructor and `create`. The `get()` body and the field and parameter names stay the same, so behaviour does not change. The same swap goes into the sibling factories: GetRouteUseCase, InsertRoutesUseCase, GetMintRoutesUseCase, PreloadRoutesUseCase (which also takes a Context provider), UpdateReminderUseCase, UpdateBoardingPassImageUseCase and GetNotificationUseCase. Any component code that calls `create` still needs a look so it passes `Provider` instances. A test should check that `create` with a stub `Provider<RouteDao>` returns a factory whose `get()` builds a fresh use case on every call, asking the provider each time.